The settings and widget classes type their shared state holders as R.Y_2, a name that says nothing and doesn't match other holders already typed as runtime.MutableState. Mixing the two makes these classes hard to read and to pass state between. All of them should use the readable state type so they fit together consistently.

ValueSetter keeps one state holder, typed R.Y_2. Kinds 2 and 3 read its current Boolean, invert it and write it back through getValue and setValue. Kinds 0 and 1 store the given Boolean. Callers like SettingsContent cast their callback to R.Y_2 before building a ValueSetter. Elsewhere, SelectableListContent already mixes MutableState with R.Y_2 fields. The opaque name gives no hint that this is a mutable state holder, and the mismatch forces casts between the two names. I plan to retype the field, the constructor parameter and the local variables in cases 2 and 3 as runtime.MutableState, and add the import. Behaviour stays the same. The same calls are made, and a null current value still throws on unboxing.

This only works if every constructor site changes with it. That includes SettingsContent's cast, and probably StateSetter, TrailingIcon, DropdownItems and PanelAction, plus the Kotlin callers that cast remembered values. Those remembered values come from R.d_2.K and need a check that they really implement MutableState. A compile is the main test. A small unit test should pin down that kind 2 flips true to false and that kind 0 stores its input.